The history adapter's click listener has a method named onShowItem2Click that actually reports a tap on an item's date. The name says nothing about what it does, which makes the adapter and its callers harder to read. The callback should carry a name that describes the date tap.

Today ItemClickListener in AdoreHistoryAdapter has two methods. onShowItemClick reports a checkbox toggle and receives the already-updated item. onShowItem2Click receives the view and the position, and the adapter's date click handler calls it after a null check on onShowItemClickListener. The doc comment already says the second method means "a tap on the date", so only the name is wrong. I will rename it to onDateClick. The signature and the null check stay the same, so behaviour does not change.

Renaming an interface method breaks every implementer. AdoreDataActivity's anonymous listener has to switch to onDateClick in the same change, and its body, which toggles the item's checked state and calls notifyItemChanged, stays as it is. I still need to search for any other implementer or caller of onShowItem2Click and fix those too, and update the interface's doc comment. The build is the main check. A useful test is that tapping the date invokes onDateClick with the right position.